The meeting chat screen builds each outgoing message with bare numbers: 1200 for the display type, 200 for the message kind and 100 for the conversation type. Other screens repeat the same codes, so a reader has to guess what each one means, and a typo would silently create a message the app treats as some other kind. The meeting chat send path should say what each code means by name, like the rest of the chat code. What is sent and stored must stay exactly the same.

Right now `sendMessage` in `MeetingChatActivity` fills a `MeetingChatMessage` with `type = 1200`, `msgType = 200` and `conType = 100`, then hands it to `mAdapter.addData`. Those three numbers carry real meaning. The first picks the right-side text layout in the adapter. The second marks the payload as plain text. The third marks the conversation as personal rather than group (101). None of that is visible at the call site. The same literals turn up across other activities, in card sharing, forwarding and conversation lists, and some of the comments beside them have drifted from what the code actually does.

The fix is to point each field at the shared named constants for chat display types and message or conversation types. Then this screen and the others read the same way and cannot drift apart. I could add private constants inside this activity, but that would just make another copy of the codes. Using the shared model constants keeps one source of truth.

The values have to match the old literals exactly. The adapter's view-type switch and the server both depend on them. So I need to confirm that the right-text constant is 1200, the text-message constant is 200 and the personal-chat constant is 100 before I swap them in. Whether a meeting should really be sent as a personal conversation is a separate question that probably deserves its own look. Here the behaviour stays as it is.

A test should build a message through `sendMessage` and check that `type`, `msgType` and `conType` still come out as 1200, 200 and 100.